In the retailer audit list, rows scrolling back into view sometimes lose their score or "days ago" text even though that audit has the value. This happens after an earlier row without a score or date hid those fields and the recycled view kept them hidden. Also, opening the audit-lines popup for a session with no lines shows the "NO Audit Available." alert but then keeps configuring the popup it just dismissed. Rows should always reflect their own data, and the empty case should stop cleanly.

In onBindViewHolder, the score and date blocks set auditScore and auditDaysAgo to GONE when the line lacks "score" or "date". Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a row without a score binds to a holder, every later row in that holder stays blank. The second branch, where trax_availability reads P5 from score_json, has the same flaw: it hides the score when score_json is absent and never restores it. The cleanest fix is to make every bind set the visibility explicitly. In the first spot I add VISIBLE inside the has-field branch. In the score_json path I set VISIBLE before the type checks, so whichever sub-branch later hides it wins. Resetting in onViewRecycled is another option, but setting state next to the condition keeps each bind self-contained. It also matches how the sibling adapters (stock audit, orders, supplied orders, invoices, tertiary) are being fixed for auditScore, auditDaysAgo, tvOrderedDate and iconsLayout.

In the popup method, the else branch dismisses popupWindow and shows the alert, then falls through to setFocusable and the rest of the setup. I return right after the alert so a dismissed window is not reconfigured. A test should bind a row without a score, then rebind the same holder with a scored row and assert auditScore is VISIBLE. The same check applies to the date and score_json cases. A second test should confirm an empty session shows only the alert.